Several screens call library methods through short, meaningless names such as a(...) and b(), where the real RxJava, Picasso and ActionBar method names are meant. This makes the code hard to read and check, and easy to get wrong. The calls should use the proper public method names.

In this fragment, the welcome-topic request applies RXUtils.applySchedulers() through .a(...). The welcome banner builds its Picasso RequestCreator with .b() before fit(). Neither name says what it does. The related screens make the same calls under the same kind of names. There, the schedulers transformer and the lifecycle binding both go through compose, the Picasso calls are centerCrop and resize, and b(Schedulers.b()) or a(AndroidSchedulers.mainThread()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here, applySchedulers should go through compose, and the banner's .b() should be centerInside().

I am leaving the bindUntilEvent(STOP) call on .a(...) in this file. The other screens move that call to compose as well, so it probably needs the same treatment later. I will look at the other .a(...) uses before touching them. Behaviour should not change: the request still stops at STOP, and the banner still fits inside its view. A test should check that the welcome topic result still arrives on the main thread, and that nothing is delivered after STOP.